The gallery screen and the photo screen each keep a static ModeChecker under the vague name `helper`. The gallery adapter also calls its ImageLoadCallback `image`, which reads like a bitmap rather than a callback. These names make the code harder to follow. Readers should see what each object is without tracing its type, and behaviour must not change.

Both activities hold a static ModeChecker and only use it in isModeEnabled, which returns `isEnabled(this, "none")`. Calling it `helper` hides that its one job is the mode check. I'm naming it after its type, `modeChecker`, in both classes so the two screens stay consistent. I considered inlining a new ModeChecker into isModeEnabled to drop the field. That would change how often the object is created, so a plain rename is the smaller step. In the adapter, the ImageLoadCallback local named `image` sits right next to the BitmapDrawable `b` and the thumbnail view. That makes it easy to mistake for the image itself. Renaming it `callback` matches its role as the argument passed to imageCache.loadBitmap that fills the view later.

These are purely local renames. The static field is private and the callback is a local variable, so nothing outside these classes should reference them, though I'll search the project to be sure. No logic changes. The tag set on the thumbnail, the cached-bitmap path and the mode string all stay as they are. Compiling the project is enough verification, and no new test is needed.